In PaymentListForSale, the code that fills in each sale payment's customer name and linked sale uses single-use local variables. One of them is a NewSale called tempPurchase, which is misleading in code about sales. The wanted outcome is tidier code that reads more clearly, with each payment still getting the same customer name and sale as today.

In both places where PaymentDetailsSale records are filled in, the code looks up the customer by getPartyID and stores getCustomerName in a local partyShopName, only to pass it straight to setSellerShopName. In the first loop it also fetches the sale by getPurchaseID into a local NewSale named tempPurchase and hands it to setSale. Those locals are used once each, and calling a sale a "purchase" suggests the wrong domain. I plan to fold each lookup directly into its setter call and drop the locals.

An alternative would be to rename the variables, or to pull the enrichment into a shared helper because both spots repeat the customer-name step. But the second spot sets the sale from the newSale it already holds, not from a lookup, so the two are not identical. A shared helper would add more than this cleanup needs. Behaviour should not change: the same lookups run in the same order. A null from getCustomerByID still throws at the same point. A test should confirm that the seller shop name and the sale on each payment match before and after.